The banner and slider adapters use throwaway local names. The banner captured for the click listeners is called `temp`, and in `SliderAdapter` the inflated view is called `inflate`. Anyone reading the click handlers has to scroll back to learn what is being turned into JSON for the "content" extra. I'd like these locals to have names that say what they hold, used the same way across the sibling adapters. Behaviour, the intent extras and what gets logged should not change. This is a readability cleanup so these files are easier to maintain.

In `onBindViewHolder`, `SliderAdapter` captures `bannerList.get(position)` into a local `PosterBanner temp`. Both click paths then serialise it with `new Gson().toJson(temp)` and put the result in the "content" extra next to the "name" extra. `onCreateViewHolder` inflates `R.layout.slider_layout` into a local named `inflate`, which reads like a verb. Neither name says what it holds. `SliderAdapter2`, `AdapterBanners` and `AdapterBanners2` repeat the same `temp` pattern, and `AdapterWatchnext` does the same with a `CategoryItem`, so a fix to one file only would leave them inconsistent.

I'll rename `temp` to `banner` wherever it is a `PosterBanner`, to `item` for the `CategoryItem`, and `inflate` to `view`. These are pure renames of locals inside one method each. Every use sits in the same scope or in anonymous listeners that capture the variable, so I have to catch each `toJson` call and the `onClick` log lines that also serialise it. Missing one would not compile, so the compiler checks that I got them all. Before settling on `banner` I'll check that no field or parameter with that name exists in those scopes. I'm not reworking the repeated `bannerList.get(position)` calls in the listeners, because that would change what is read at tap time, and this change is only about naming.

Since this is in the same files, I'm also dropping the redundant casts on `findViewById` in the `AdapterBanners` view holders, because the generic return type makes them unnecessary. In `AdapterWatchnext` I'm renaming the holder field `Img` to `poster`. A test would only need to confirm that the "name" and "content" extras carry the same values as before for both the internal and external paths.